The enrollment page still declares its page data with the old `DataObject` type, imported from `app.data`. Other places in the codebase reach that type through other packages. The data container the app now uses is `app.data.JsonData`, and the helpers that supply page data are moving to it. This page should follow them, so that the codebase uses one data type consistently and still compiles once the helpers return the new type.

The enrollment page gets its hidden-field container from `loadEnrollmentFields`. That method calls `ViewUtils2.getAppPageItemsData` with the static-content marker for the ZiplineEnrollmentFields container. It null-checks the result and returns it typed as `DataObject`. `buildHiddenFields` then holds that value in a local of the same type. `ViewUtils2` is switching its page-data helpers, such as `parsePageData` and `getSettings`, to return `JsonData`. `getAppPageItemsData` probably returns `JsonData` as well, though I still need to confirm that. If it does, the declarations here no longer match.

The fix is a straight type swap. I change the import to `app.data.JsonData` and retype the method's return value, its local, and the `fields` local in `buildHiddenFields`. I don't add a conversion or adapter back to `DataObject`. Other packages import a `DataObject` from different places, and keeping both types alive would leave that split in place. I should check that `JsonData` provides every accessor `buildHiddenFields` calls further down. Behaviour shouldn't change, so a test only needs to pin the hidden-field output for a populated container and for an empty one, which the method documents as producing "".